Deep links that carry a null environment or redirect part currently build a URL containing the literal text "null". They also pass extra query parameters through as part of the game ID for login.shtml?launchId=… links. And when a logged-out user is sent to login, the page stored for afterwards is the raw concatenation, not the properly resolved app URL. Null parts should count as empty, the game ID should stop at the next parameter, and the stored return page should be the resolved one. That way users land where the link intended after logging in.

Today the navigator builds `url` with string interpolation of `environmentUrl` and `redirectUrl`, so a null piece turns into "null". The existing comment even notes that `resolveAppUrl` uses `orEmpty` instead. I'll switch to `orEmpty()` on both parts so the marker checks see the same string that `resolveAppUrl` would build. For the `launchId=` branch, `substringAfter` grabs the whole tail, so "launchId=42&x=1" yields "42&x=1" and the game URL is garbage. Adding `substringBefore("&")` yields "42". When there is no "&", `substringBefore` returns the whole string, so the plain case is unchanged.

Two not-logged-in branches store the raw `url` via `storePageBeforeAction` before emitting `Navigation.LOGIN`. I'd rather store what `resolveAppUrl(viewModel, environmentUrl, redirectUrl)` returns. That keeps one source of truth for the post-login destination instead of a second ad hoc concatenation. It returns a nullable value, so I only store when it is non-null, and the LOGIN event is still emitted either way. I should check what `resolveAppUrl` returns for relative versus absolute redirects to confirm this is the right target. Tests should cover a null `environmentUrl` not producing "null", the game ID with and without trailing params, and the stored page on the logged-out branches matching `resolveAppUrl`.